For Polo, when an operario opens a vehicle control whose vehicle is not stored on the device, the control can't be finished. Entering the kilometres and confirming on leaving fails, so the control is never marked finalizado. Finishing it should work even when the vehicle record is absent.

In FichaVehiculoActivity, the save path sets the carburante's fechaTraspaso to null and updates it. It then unconditionally copies the kms onto the vehiculo and updates that too. When the vehicle code, here V09, has no stored vehicle, vehiculo is null, so that copy probably throws before the method returns true. A second gap is in the no-vehicle branch. Polo gets no warning toast there, but a Polo user can end up with a null carburante and nothing to save into. I'll only touch the vehicle when it exists. For Polo, when carburante is null, I'll create a new VehiculoCarburante with the current operario, fecha and fechaTraspaso set to now. The non-Polo behaviour of warning and disabling pages stays as it is.

The test should store only a VehiculoCarburante for OPERARIO with no vehicle. It then opens it from showControlVehiculos, types 1300 in kms_polo, goes home and confirms. Finally it asserts that getCarburanteById returns a finalizado control.